In the XML tree code, the method that builds a new element for a start tag is named `findChild`. That name suggests it looks up an existing child, but it actually creates one. This misleads readers and subclass authors. The name should say that it creates an element.

Today `XmlNode.findChild(namespace, name)` builds a fresh `XmlElement`, with a null namespace becoming "". `parseContent` calls it for each START_TAG, then parents and appends the result. `XmlElement` overrides it and forwards the request up to its parent, or to the base version if it has no parent, so element creation is decided at the root. Nothing in that path searches existing children, so "find" misdescribes it. I'm renaming it to `createElement`, which matches the existing doc comment, "Creates the element for a start tag". I'm not adding a new method and deprecating the old one, because the override chain makes two names awkward.

The override in `XmlElement`, including its `super` and `parent` calls, must be renamed together with the base method. Any other overrides or callers elsewhere still need a check, since a missed override would silently stop being called. Behaviour must not change: a test should parse nested elements and confirm each child gets the right namespace, including "" for a null namespace, the right name and the right parent.